The Office readers, the PowerPoint XML reader among them, each keep their own copies of the shared export settings. PPTXParser redeclares the highlight-changes, retain-fragments and show-hidden flags, and no format name is reported for it. The readers should take all of these settings through the common text-handler base used by the other publishing parsers, so they are held and read the same way. PPTX output should identify itself the way the PowerPoint binary reader does.

Right now PPTXParser calls MSOLEParser's two-argument constructor, then setSettings with fourteen values. It then assigns highlightChanges, retainFragments and showHidden to public fields it declares itself, because the shared setter never took those three. MSOLEParser also holds its own public fields for embedded mode, symbol mode, folders, content range and rendering configuration. MSOLEParser is being rebased onto MSParserTextHandler, which already carries these settings under its own names (image type, line break mode, output root, base name, sub path, start and end page). So the duplicate fields and setSettings go away. MSOLEParser's constructor then takes every shared setting, all seven flags included, in the text handler's order, plus a trailing attribute map.

For PPTX I pass all nineteen values straight through to super and null for the attribute map. I drop the three local fields, since keeping them would shadow the handler's copies, and keep only the 18pt default font size. I also add getFormatName returning "XMSP", matching PPTParser. Argument order matters most here, because several adjacent booleans and strings are easy to swap. A test should build a PPTXParser with distinct values for each flag and folder and check that each lands in the right handler setting. Code elsewhere that still reads parser.highlightChanges or the other removed fields probably needs a look.